The recipe details screen does not build because of its promo banner item. The content list cannot use the banner item, and the banner's callback and arguments do not match what the shared promo banner component and the tooltip action expect. The screen should compile again and show the recipe's promo banner. Tapping the banner should pass the clicked banner to the screen's promotion-click handler.

RecipeDetailsBannerItem is a private class, but RecipeDetailsContent in another file builds it, so it has to be internal. Its callback is typed as (BannerAction) -> Unit. The screen passes onPromotionBannerClicked, which probably takes the banner model BannerUI, so I'm changing the callback to (BannerUI) -> Unit. Inside RenderPromoBanner, the call uses data and onAction for PromoBannerComponent, and onBannerAction and banner for BannerTooltipAction. Those names probably don't match the real parameters, which look like banner and onPromotionClick, and onClick and dto. I'll rename them and keep the values the same: details.banner.asUI(), this as the scope, and the lambda's it as the dto.

RenderPromoBanner is a member extension on LazyItemScope. So the caller can't call it as RenderPromoBanner(this). It has to enter the item with with(...) { RenderPromoBanner() } inside the lazy item, and pass details and onBannerAction under their constructor names. The price, times and ingredients items follow the same pattern. A test or preview should check that the banner renders when a recipe has one. It should also check that a tap reaches onPromotionBannerClicked with the BannerUI that was tapped.